The clan details screen reads as if it showed a game character. The field holding the clan, the method that opens the screen with a clan, and most of the menu buttons have names that don't match what they do: the one that opens the members list is called a title button, and the donate buttons are called rename. A static flag that forces the text to rebuild is called hintsEnabled. Anyone changing clan menus has to trace every button by its number. I want the names to say what each part does, with no change in behaviour.

This screen gets an ItemDefinition and a mode byte. It keeps the definition in a field named character, and the entry point is setCharacter. When the item is null it goes back to the previous screen. Otherwise it builds the wrapped text and creates a set of Widgets. In mode 1 only the title-coded button and the cancel button exist. In mode 0 there are about a dozen buttons with action ids 0 to 14. The action handler sends clan packets, checks the equipped code (125 to 127) to choose which entries appear, and opens a further submenu under id 7 for code 127. The button labels and the PacketHandler caller show it is really a clan panel. The names still describe a character or an item.

The button names are the worst part. They seem to follow a naming pass that no longer matches the labels or the handlers. btnRemove carries Codes.ACTIONS and opens the submenu. btnExpand carries Codes.REMOVE. btnDelete carries Codes.EXPAND. btnLevel carries Codes.RESIGN and btnTrade carries Codes.EDIT_MOTTO. I will name each button by its role in the clan menu: menu, members, donate coins, donate gems, leave, actions, edit description, edit notice, resign, chat, edit motto and info. withdraw and cancel keep their names. The ids and Codes labels stay exactly as they are. Only the Java identifiers change, so the mapping between id and handler case stays intact.

I am leaving the Codes constant names and the class name alone. Renaming CharacterInfoScreen would spread to every instanceof check and constructor call. Renaming the Codes entries would affect other screens that probably share them. Both can be done separately. This pass renames only what is private to the file, plus the public setCharacter method and the public hintsEnabled flag.

The static hintsEnabled flag is misnamed too. Its own doc says it makes the next reset rebuild the text and layout. buildText clears it, and reset checks it. I will call it needsRebuild. Because it is public and static, some other code may set it to force a rebuild. I still need to search the project for every reference before renaming, or the build will break.

Other code has to change with it. PacketHandler calls setCharacter in two places, once on the active screen and once on a new panel, and both must use the new method name. A subtler case is Slice12Test. It reads the private field through Emulator.value using the string "character". A rename would not be a compile error there. The lookup would just fail at runtime, so that string has to become "clan". I should search for any other reflective reads of this screen's fields for the same reason.

No behaviour should change. The menus, packets, drawing, scroll height and null handling all stay the same. The existing Slice12Test scenario is the check. It opens the clan screen, donates, and waits until the definition the screen holds shows a price of 550. It then confirms the server's clan funds are 550. If the reflective field name were wrong, that wait would fail. So the test pins the field name down along with the donate flow.